The home page's rows (sliders, featured items, categories, live events and the movie rows) need to load through the session layer, not by calling the backend service directly. Offline mode should leave every row empty, and one failing row should not blank the whole page. A failed category load still has to reach the home page so it can handle it there.

SessionManager already has fetchList, which wraps a block in runGuarded inside runCatching and falls back to an empty list. It has no entry points for the home rows, though, and the home aggregator needs them. I'm adding loadSliders, loadFeatured, loadEvents and loadMovies, each built on fetchList so a thrown error becomes an empty row. loadMovies calls service.searchMovies with two empty strings. The aggregator probably splits that result into movies, series and anime rows, but that split still needs a look. loadCategories stays unguarded because the home page runs it through runGuarded itself and needs the failure. I'm also adding fetchEvents as a plain unguarded pass-through to service.fetchLiveEvents. The new model types need imports.

The backend content checks in RemoteApiTest move into SessionManagerTest. That test drives SearchAggregator end to end and checks slider channel ids, the featured title, category ids, event titles and the movie id split across the three rows. It then sets offline_mode to true and asserts that the sliders come back empty. The aggregator's offline branch now gives explicit type arguments to its seven empty lists.